The animation chain builder carries listener support and a static, process-wide list of every set it has built, which is cleared only when something calls cancelAll. The camera capture screen needs a chained animation API with listeners and group cancellation, while the chain builder goes back to being a plain builder.

Today every build() call on AnimatorChain adds its AnimatorSet to a companion-level started list. Only cancelAll cancels and clears that list, so sets stay referenced until someone remembers to call it. The builder also collects listeners and attaches them at build time. So a simple "play these together with this duration" builder also owns global lifecycle state. The camera capture activity is the one I know depends on the listener and cancelAll parts. It chains scale and translation animators on the thumbnail, hides it on end, and cancels everything in its teardown.

I am moving that responsibility into a separate singleton helper. It mirrors AnimatorSet.Builder: play starts a fresh set, with attaches to the same builder, then setDuration, addListener, and start, which records the set and returns it so clipAnimator still gets an AnimatorSet. AnimatorChain keeps play, duration, startDelay, and a build that still starts the set. I drop its listeners, tracking, and cancelAll. The activity switches its import, its chain calls, and its teardown. Any other callers of AnimatorChain.addListener or cancelAll still need a look. Tests should check that cancelAll cancels and forgets every started set, that the end listener fires, and that each play begins a new set rather than adding to the previous one.